The operation list screen loads pages of rows on a background thread, but the fetched rows are handed to the main thread through a shared field. A later load can overwrite them before the earlier result is shown, and the two threads touch that field without any coordination. When the network call throws on a first load, the spinner stops but the "nothing to show" view never appears. A debug log in the item click path can also crash with an index error. Each load should show exactly the rows it fetched, a failed first load should show the empty view, and the log should never crash.

Right now `loadData` starts a thread that calls `getOperationListFromHttp` and assigns the result straight to the `list` field. It then sends an empty message (5 for a fresh page 1, 1 for load-more, 0 for "nothing", 3 to drop the footer). `processHandlerMessage` later reads `list` on the main thread, for example `mlist.addAll(list)` in case 1 and the clear-and-refill in case 5. So the field is written on one thread and read on another with nothing ordering the two. If a refresh and a load-more overlap, the second fetch can replace `list` before the first message is handled. The screen would then add the wrong page, or the same page twice.

I want each message to carry its own rows. The thread fetches into a local `page` and sends it as the message object with `obtainMessage(what, page).sendToTarget()`. The handler assigns `list` from `msg.obj` in cases 0, 1, 3 and 5. `list` is then only touched on the main thread, and the rows a case uses are the ones fetched for that message. I'm keeping the `list` field rather than using `msg.obj` locally in every case, because other code may still read it after a message is handled. That needs a look, but keeping the field costs nothing. Cases 0 and 3 also assign from `msg.obj`, which is null or empty there. That keeps the field in step with the latest response rather than leaving an older page in it.

Another option is to synchronize on the field, or make it volatile. That would order the reads but would not fix the overwrite between overlapping loads, since a single shared slot can still hold the wrong page. Passing the data in the message fixes both problems and matches how the handler is already driven by message codes.

The exception path is the second problem. The catch block only prints the stack trace, and `finally` sends 4 to stop the indicators. A first load that throws therefore leaves the progress bar hidden by 4 and no empty view showing. I'll send 0 from the catch when `mlist.size() <= 0`, matching the check the normal empty-result branches use. Message 0 sent this way has no object, so case 0 sets `list` to null. That's fine, because case 0 never dereferences it. When rows are already showing, an exception just falls through to message 4 as before.

The log in the click handler has an operator precedence bug. `"f1- not null" + mlist != null ? ...` concatenates first, so the condition compares a string with null and is always true. It then calls `mlist.get(position)` without any bounds check. I'll put parentheses around the conditional and require `mlist != null && mlist.size() > position` before calling `get`, so logging can't throw `IndexOutOfBoundsException`.

For tests, I'd use a fake business object that returns different pages on successive calls. Then I'd check that a refresh followed quickly by a load-more leaves `mlist` holding page 1 then page 2 with no duplicates. A test where the first fetch throws should check that the `nothing` view becomes visible and the list view is hidden. A test where a later fetch throws with rows present should check that the rows stay and only the indicators stop. Finally, clicking with a `position` at or past `mlist.size()` should log without crashing.